The shared library's packages and server API methods have been renamed: the error logger and user relation model now live in new packages, and the filtered resource-list call has a new name. This presenter still points at the old names, so the module no longer builds and needs updating.

This presenter imports ErrorLogger from nordaria.logging and UserRelation from nordaria.model. It fetches resources on a TaskExecutor worker through ServerApi.getResourceListByFilter(context, 1, 1, ids, null) and hands the result back with AppGlobals.runOnMainThread. The library now exposes ErrorLogger under nordaria.log and UserRelation under nordaria.model6. The resource-list method is now getResourceList. The other call sites being migrated pass the same argument shapes to it, so I only change the method name, not the arguments. I'm not adding compatibility shims or aliases. The old names are being dropped across the project, and a shim would just leave two paths to maintain.

Behaviour should not change. Page 1, size 1, the ids list and a null filter are all kept, and the threading handoff stays as it is. LocalVideoPresenter and OnlineVideoPresenter extend this class and get the same updates in their own files. Other code that still uses the old names probably needs a search too. A test would check that a compiled build resolves these imports, and that the detail lookup still delivers the list result on the main thread.